The serial port API has method names that do not match what they do. getModemStatus returns the USB device id, setFlowControl changes the baud rate, and on SerialPort flush() opens the port while open() closes it. Callers are easily misled, so the names should describe the real behaviour.

The behaviour of SerialPort is fine; only its names are wrong. getModemStatus returns owner.usbDevice.getDeviceId(), setFlowControl forwards to owner.setBaudRate, and flush() does the real opening, reaching state 2. open() sets state 4 and calls owner.closePort, and close() checks for state 2 and probably does the purge. I am renaming rather than changing behaviour so that what each call does stays the same. In UsbSerialPort2 that means getDeviceId, purge, setLineConfig, setBaudRate and setControlLines. SerialPort's bodies move under the matching names, and NoPermissionUsbPort plus the SerialStatus and sneakyThrow comments follow.

The main risk is that open() and close() keep their names while their bodies change: open() takes flush()'s body and close() takes the old open() body. The compiler will not flag existing callers of those two, so each call site still needs a manual check. Tests should pin three things: open() reaches state 2, close() goes through closePort, and setBaudRate leaves getBaudRate at 38400 until setLineConfig stores a new rate.